The sub-company funds fragment has misleading names. The method that loads a page of sub-company funds is called getSubFlat, which reads like flat-position data, even though it drives the sub-company funds async task. The two month-wheel adapters in the date picker are named adapterge0 and adaptergee, which say nothing about what they hold. Anyone reading the refresh listeners or the date popup has to work out what these are. I want the names to say what each thing does, with no change in behaviour. This is part of a wider naming cleanup across the trade screens.

Right now the fragment calls getSubFlat from three places. Pull-down refresh resets mIntPage to 0 and then passes ++mIntPage, so paging starts at page 1. Pull-up passes ++mIntPage to fetch the next page. The initial load calls getTotalInfo and then getSubFlat with the same type and date range. Inside, getSubFlat creates a GetSubCompanyFundsAsyncTask if there is none yet and hands it the parameters as strings. So the method is about company funds, and the word "Flat" is simply wrong here. The name most likely came from a sibling screen. I'll rename it getSubCompanyFunds so it matches the async task and the fragment's own name.

The date popup builds two month wheels, month0 for the begin date and month1 for the end date. Each gets a DateArrayAdapter built from a 1–12 label array and the current Calendar.MONTH index. The locals adapterge0 and adaptergee don't tell the reader which wheel they feed. I'll call them monthAdapter0 and monthAdapter1, matching the month0/month1 widgets they are set on. I considered dropping the locals and passing new DateArrayAdapter(...) inline, as another screen does. I'll keep the final locals instead, so the edit stays a pure rename and doesn't touch structure, in case something later in the method uses them. The year and day code stays as it is.

The rename is mechanical. All three call sites and the declaration have to change together, because the method is private and a missed call site would fail to compile. The parameter names inside getSubFlat, including mIntPage, which shadows the field, stay the same. In this fragment the method only passes the value on, so the shadowing doesn't affect its logic. I still need a quick project-wide search to make sure nothing refers to getSubFlat by reflection or in a string. That's unlikely for a private method. The same cleanup is going into the settle list, good-faith list, invoice list, advance booking query and summary flat funds screens, which rename unclear locals and parameters in the same spirit.

There is no behaviour to test beyond making sure nothing changed. A check should confirm that pull-down still asks for page 1 and pull-up for the next page with the same type and dates. It should also confirm that the initial load still fetches the totals and page 1 together, and that the month wheels still open on the current months for begin and end.